The Launch harness only builds MainActivity and idles the looper once, so what it prints is whatever happens to be on screen at that instant. That may be the startup or launch overlay. I want it to print the screen after startup has settled, optionally after tapping some controls, so I can inspect later screens too.

Today start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then a single shadowOf(getMainLooper()).idle(). Nothing waits for the application container, the startup loading page or the launch animation to finish. The printed tree therefore probably shows a transient state, and there is no way to reach any screen past the first one.

The tests need the same thing: start the app, wait until it is usable, and touch nodes by test tag or text. So I'd rather have one shared helper, AppScreen, than a second copy of that waiting logic inside Launch. start() delegates to AppScreen.start(). Next it reads a comma-separated launch.click system property and calls screen.click for each key, skipping empty keys. An unset property gives a single empty string, so it must not break the run. The printing then works on screen.activity. The Robolectric import and the static shadowOf and getMainLooper imports are no longer needed here. A key that matches nothing should fail loudly and show a dump of the screen, and click does that.